When an ECN change bill saves its modified BOMs, the BOM update is committed on its own, and the follow-up reference sync and key recomputation run afterwards. If either of those later steps fails, the user sees an error, but the BOM update has already been written. The data is left half-changed and inconsistent. The save and both sync steps should succeed or fail together, so that a failure leaves nothing partly applied.

Right now saveAndSync calls SaveServiceHelper.update on all touched BOMs. After that call returns, it runs the reference sync over acttimeChangedEntryIds and the key recomputation over keyRecomputeEcoBomIds. Any exception lands in the single catch, which logs a warning and returns a localized message (ModifyECNChangeBillBusiness_09), using the class name when there is no message. The existing comment already admits the problem: a sync exception "arrives after update has already returned". By that point the update has probably been persisted, so returning an error string does not undo anything. I want one transaction around the whole sequence. I will open it with TX.required(), so if a caller already holds a transaction we join it rather than nest a separate commit. In the catch I call markRollback, and I close the handle in finally so the close happens on both the success and error paths.

I keep the existing catch-and-return-message contract rather than rethrowing, so callers still get the same string. Rollback is now marked, though. Since required() may join an outer transaction, marking rollback probably affects that outer work too, and I still need to check how callers react. I also need to look at whether the sync helpers open their own independent transactions (requiresNew), because that would defeat this. A test should force the sync or key-recompute step to throw and check that the BOM update is not persisted and the error message is returned. A second test should confirm the success path still commits.